When an offer order is placed, the order ID sent to our backend in the order JSON doesn't match the order ID handed to the CCAvenue payment screen, because each one gets a freshly generated ID. Payments then can't be reconciled with the stored order. The same order should carry a single ID through both the backend record and the payment request.

Today the order JSON puts `generateOrderId()` under "OrderId". Later, when the intent for `WebViewActivity` is built, `generateOrderId()` is called a second time for the "order_id" extra. If that method produces a new value on each call, which is probably true given it's meant to create unique IDs, the backend and the gateway see two different order IDs. The `ccavResponseHandler` redirect then reports on an ID the server never recorded.

The fix is to generate the ID once, keep it in an `orderId` field on the activity, and use that field for both the JSON and the intent extra. I'm using a field rather than a local because the JSON building and the intent launch happen in separate methods, probably with a network call between them. The old `.toString().trim()` on the intent value would strip whitespace that the JSON value keeps, so I drop it. One edge case still needs a look: I should confirm the payment launch path can't run before the JSON is built, otherwise `orderId` would be null. A test should assert that the "OrderId" in the posted JSON equals the "order_id" extra on the launched intent.